The live chat job (J22) is covered only for messages and their history. What members actually get from it is not pinned down. A member who is known by phone number should earn points for watching a gala premiere, but only once. Chatting should also earn points, up to a daily cap. Stickers should be sendable from the chat and appear there without earning more points. Without a test, a regression in point crediting or in the sticker path would go unnoticed. Point balances in other tests also need to stop depending on a fixed starting total.

The live tests cover three things: opening a gala premiere by link with its access rules, sending chat messages and seeing the history again after reopening LivestreamActivity, and the TV schedule. None of them looks at the member's point balance or at the sticker picker. That leaves the J22 promise about points and stickers unchecked, so I want one scenario that walks the whole path.

The member has to be tied to a phone number for points to apply, so the test subscribes account 1001 and signs in through LoginWithTokenActivity. It uses the token the fake server issued for the USSD code of 628111000001. Then it opens premiere LIVE1 and waits until MembershipInfo is stored. It takes the balance just before entering the stream and expects it to rise by exactly 10 after LivestreamActivity opens. Reading the balance from TestServer's api rather than the points screen keeps the check independent of UI formatting. I still need to confirm that the fake server exposes pointsOf and lastCode for a USSD key, and that it credits the premiere and chat the way the app expects.

For the chat I send "Sari" and then six numbered messages. After each numbered one I wait for the adapter to grow by one, so every send is really processed before the next. The balance should then settle at exactly 5 above the post-premiere value. Sending more messages than the cap allows is the point here: it proves the cap holds instead of crediting each message. Using Idle.until on an exact value, rather than a lower bound, catches over-crediting.

Next I tap btn_sticker, find the StickerDialog by its "stickerDialog" tag, wait for its rvSticker grid to load, and tap the first sticker. The chat should then hold 7 entries. The balance must be unchanged afterwards, so stickers neither break the cap nor earn on their own. The exact chat count depends on how the first message is shown, which I should double-check against the adapter when running it.

Because this scenario, and probably the seed data behind it, changes how many points account 1001 holds, PaymentsTest's hard-coded "20 pts" becomes fragile. I'll record the balance right after sign-in there and expect 100 fewer after buying with points. That keeps the check about the purchase rather than the starting total. I'll also update the class comment to say J22 covers points and stickers.